The service payment screen no longer builds: it reads the payment view-model's service name, logo and credentials, and the entered amount, in a form the current declarations don't support. It should build and keep showing the service name and logo and passing amount and credentials to confirmation.

The activity reads vm.serviceName, vm.serviceLogoResId and vm.credentials as properties. BasePaymentVM declares these as functions: getServiceName(), getServiceLogoResId() and getCredentials(). Kotlin does not expose a Kotlin-declared get function as a property, so these references don't resolve. The bare amount passed to the confirm start probably has the same problem with an amount accessor on BasePaymentActivity, so I want to confirm that getAmount() is what the base class provides.

I could turn the view-model functions into properties instead. But a plain val would read service.value!! once, when the view-model is built, while the function reads it on each call. Other screens, such as BaseConfirmActivity, also call getServiceName(), so I'll call the functions here. service.value!! still throws if the service hasn't been posted by the time the toolbar or header is set up. Sibling activities and the confirm screens need the same alignment. A test should check that the screen compiles and that the toolbar title, the logo, and the amount and credentials handed to confirmation come from the view-model.